Across the app's activities, click handlers construct Intent objects and set a target class name on them, but never start them. They do nothing at runtime, clutter the handlers and suggest navigation that never happens. In ControlPanelActivity and the related activities, remove these unused intents so each handler only does what it actually does, with no change in behavior.

In ControlPanelActivity, three click-handler paths build an Intent and call setClassName with getPackageName() and a hard-coded activity class. These are intent2 in the first handler, and intent4 and intent4_ in the later ones. None of them is passed to startActivity or used afterwards. The real navigation in that handler is the earlier startActivity(intent) call, and it stays as it is. The unused objects are dead allocations whose target class names hint at a flow that never occurs. The same pattern recurs in many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I am treating this as one cleanup across the codebase and not a local fix.

I'm deleting the construction and the setClassName call outright. I considered wiring these up with startActivity, but that would add navigation the app has never performed, so it is out. The surrounding code stays: database closes, file handling and the odd actionUrl/redirectUrl replace calls whose results are discarded. It is unclear what those strings are for, and removing them is a separate decision. I need to confirm that no later line in each method refers to these variable names, and that any Intent import is still used elsewhere in the file. No test can observe the change. What matters is that clicking each control still produces the same single activity launch as before, or none.